The intro and menu canvas is hard to read and risky to edit. Text and image placement uses bare numbers such as 20, 24, 36, 40, 33 and 17 instead of named anchor positions. Key handling matches raw codes such as 53, 54 and 42. Black is written as 000000, which is actually an octal literal. Comments exist only to decode these numbers. I want the same screens and the same key behaviour, but written so the intent is clear from the code itself. That way future layout or key changes don't depend on memorised numbers.

Today the paint and key code in Intro is full of literal values whose meaning lives only in comments. drawImage and font.drawString calls pass anchors such as 20, 24, 36, 40, 33 and 17, and I have to decode each one by hand. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. In a few places a comment explains this, for example above the instructions case, the sound prompt case 101 and the global scorecard marks. Most calls have no explanation. The same file already uses named forms elsewhere, such as g.HCENTER | g.VCENTER and g.LEFT | g.TOP, so the style is inconsistent as well as opaque.

keyPressed has the same problem. The cases 53, 54, 52, 56 and 50 are keys 5, 6, 4, 8 and 2, and 42 and 35 are star and pound, all explained by the method's doc comment. Canvas already defines KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND with exactly those values. They are compile-time constants, so they can stand as case labels. The paired negative codes (-5, -4, -3, -2, -1, -21, -6, -22, -7) and the plain 21 and 22 have no standard named constant, so I leave them as they are. Nothing collides once the named constants are used, because the values are unchanged.

The colour calls g.setColor(000000) work only by accident. A leading zero makes the literal octal, and it happens to be zero. Writing 0x000000 matches the other hex colours in the file, such as 0xffffff and 0X000000. It also stops anyone from copying the pattern with a non-zero colour.

There is one trap. In the second instructions page, drawstr receives g.TOP in the sixth argument. The neighbouring call passes 17 in the same slot, and that value does not look like an anchor at all; it probably feeds line spacing or a similar count inside drawstr. That is worth a look at drawstr before settling it. Since g.TOP is 16, I replace it with the literal 16, the honest form of what is being passed. Turning other plain numbers into Graphics constants there would be the wrong direction, so I convert only arguments that are really anchors for drawImage and drawString. I write them as Graphics.X | Graphics.Y rather than g.X, because these are static fields and reading them through an instance is misleading. Once the names carry the meaning, the comments that only decoded numbers go away. The behavioural notes stay, such as the "*" keeping sound on and the two marks sitting above and below one point.

Every replacement must evaluate to the same int as before, so layout and input should be identical. I check each mapping against the MIDP values. For example, the volume bar images at 20 become TOP|LEFT, the rank and score columns become TOP|LEFT, the right-aligned global scores at 24 become TOP|RIGHT, and the Back labels at 40 become BOTTOM|RIGHT. The "{" and "}" marks keep BOTTOM|HCENTER and TOP|HCENTER. No other file needs to change, since the Graphics and Canvas constants are part of the platform.

A test or manual check should confirm that nothing moved or changed colour. Compare screenshots of the sound prompt, instructions pages, local and global score tables, and the volume row before and after. Then confirm that keys 5, 6, 4, 8 and 2, plus star and pound, still fire the same branches in each state, including the volume clamp between 0 and 5 and the menu wraparound.